Several download tests repeat the same steps by hand: register a listener, start the hidden update flow, then wait until the download ends as downloaded or failed. The copies have drifted (HiddenFlowTest uses a different end condition). I want one shared way to do this so the tests stay short and behave alike.

Right now DiffUpdateTest, DiffFallbackTest, DownloadTest, DownloadFailureTest and HiddenFlowTest each create a RecordingListener, call AppInstallManager.registerListener, then startUpdateFlow(true), then awaitUntil with a 30_000 ms timeout. Most stop once the last status is DOWNLOADED or FAILED. HiddenFlowTest instead stops when either status appears anywhere in the list. I'll add a helper next to startLibrary and awaitUntil that does these steps and returns the recording listener. It will use the "last status" condition, so HiddenFlowTest changes its condition a little. That should still hold, because a finished download ends on one of those two statuses.

DownloadFailureTest is the awkward case. It registers a delegating UpdateStateListener that swaps the APK bytes partway through, but it reads statuses from the inner RecordingListener. So the helper takes two things: the recorder it waits on, and a separate listener to register, which defaults to the recorder itself. That keeps the wrapper registered while the wait still reads the right statuses. I'm not adding a separate "wait only" helper for this one case. The existing status-sequence assertions in each test still check behaviour, so they need no change. In the same spirit, the sheet-clicking steps repeated in LegacyInstallTest and SessionInstallTest get their own shared helper.